The game detail page crashes when the server answers with an error or an empty body, and also when the user leaves the page before its network replies arrive. The page should stay up, show whatever data did arrive, and quietly ignore late or failed replies.

In GameDetailActivity, the onResponse handler for the GameDetailsBean call reads response.body().getCode() with no checks. When Retrofit gets a non-2xx reply, body() is null, so this throws. It also writes to views and starts Glide loads even when the activity is already gone. The nested RecommListBean callback has the same null dereference. The fix is to guard each callback at its top: for the outer one, check !isDestroyed() and a non-null body before reading the code; for the inner one, a null-body check is enough, because that callback only runs after the outer guard has passed. I keep the existing code == 200 branch as it is, so a failed call simply leaves the page as it was.

The fragments that share this page need the same treatment, using getContext() != null in place of isDestroyed(): DetailsFragment's calls and SFragment's list, delete and like callbacks, while SFragment's score callback gets only the null-body check. Tests should cover three cases. First, when the detail, comment and score endpoints return 500, the name stays empty, play has no listener, and the adapters stay null. Second, when only the category and list endpoints fail, the rest still renders. Third, finishing the activity before any replies arrive does not crash.